The GraphQL model classes, including the Woodhenge consideration page model, wrap every call that reads a cached model field or makes a copy-on-write clone in an explicit downcast to the field's or model's own type. The cast is redundant when the helper's return type is already determined by its Class argument or by the instance passed in. It clutters every getter and every mutating-visitor method. It can also hide a real type mismatch until run time. The call sites should read cleanly, and the compiler should check the types, with no change in behaviour.

In this model each nullable getter, such as getMedia, getPhoto and getText, passes the cached field, a field hash, the field's Class, a slot index and an absent marker to super.getCachedModel. It stores the result back into the field and returns null when the result is that marker, compared by identity. Media and photo use EMPTY_INSTANCE, and text uses GraphQLTextWithEntities.DEFAULT_INSTANCE. The mutating-visitor method visits text, photo and the subscription tiers. When anything comes back different, it calls ModelHelper.ensureCopy with the current copy and this, then assigns the replacement into the copy's field. Every one of these helper results is cast explicitly to the concrete type.

Those casts carry no information the call does not already have. getCachedModel receives GraphQLMedia.class together with a GraphQLMedia default, and ensureCopy receives this, a GraphQLWoodhengeConsiderationPage. If the helpers declare a type parameter tied to those arguments, the return type follows from them. A generic signature also lets the compiler reject a mismatched Class or default, which the cast would only turn into a ClassCastException. Sibling models that use readModelField, getCachedEnum, readEnumField and copyIfNeeded get the same cleanup. The call sites are uniform, so I can do it across files mechanically. Dropping the casts only compiles if those helpers really are generic, so I still need to confirm every one of their signatures before I rely on that.

I keep the casts on the visitor results, such as (GraphQLTextWithEntities) visitedText and (GraphQLPhoto) visitedPhoto. visitModel returns the general GraphQLVisitableModel, so those casts are real narrowings and not redundant. I also keep the raw ImmutableList.Builder from ModelHelper.visitList as it is. Tightening that is a separate question from this cleanup.

The sentinel comparisons stay exactly as they are. The field is still assigned from the helper and then compared by identity to the same marker object, EMPTY_INSTANCE for media and photo and DEFAULT_INSTANCE for text, so getter results do not change. For ensureCopy, inference has to give back the page type both when mutatedCopy is still null and when it already holds a copy. The null first argument must not widen the inferred type. Passing the existing copy each time also keeps earlier replacements, so a photo change after a text change still lands in the same copy.

A compile of the whole module is the main check, because any caller left with a mismatched type will surface there. The tests should pin down that nothing observable changed. Each getter must return null when its slot is absent and return the decoded object otherwise. A visitor that replaces only the text, or only the photo, must produce a copy with that field changed while the original instance stays untouched. When the visitor replaces two fields, both replacements must end up on the single copy.